The relais (PLC) configurations of a workstation can only be handled one row at a time today. To load all the configurations of a workstation, or to save them together with it, callers have to query and write each row themselves. Each row also has to point at its workstation by hand. I want the configurations to be persisted as children of their workstation, the way other child collections in the data layer are. Every configuration loaded or saved for a workstation should then carry that workstation as its parent. This keeps saves consistent and removes duplicated bookkeeping from callers.

Right now PDWorkstationPLCConfig extends the plain PersistenceDelegate. It sets CREATE, STORE and REMOVE as fields in its constructor. It has public create and store methods that take only the statement, the object and the system user. Nothing in it knows that a WorkstationPLCConfig belongs to a Workstation. There is no way to fetch every configuration for a given WORKSTATION_ID, and the delegate never fills in or checks the workstation reference on the object it writes. So it does not fit how the workstation is saved as an aggregate, because the child rows have no managed link back to it.

Other delegates in the data layer are moving to PDPOChild for the same reason: CityCounty under States, DatabaseScriptCustomer, and the supplier ordering terms. I'll follow that shape here rather than add a one-off loader. PDPOChild takes the insert, update and delete statements through its constructor, so I pass the three SQL strings to super instead of assigning fields. TABLENAME, TABLE_FIELDS, LOAD and LOCK_AND_GET_UPD_INFO stay assigned as before. The SQL text itself does not change.

The child contract asks for a few things. The first is loadAll(parentID), which selects the FIELDS columns where WORKSTATION_ID matches, ordered by WORKSTATIONPLCCONFIG_ID so the order is stable. It reads each row through the existing readDataIntoObject. I write that loop out the same way as in PDCityCounty, because I want to attach the parent after reading each row. The second is getParentID, which returns the workstation's ID, or 0 when no workstation is set. The third is getErrorMessage, which names the configuration by its ID and copes with a null object. Last, create and store gain a parentID argument and become protected, so the base class drives them rather than outside callers.

The parent is attached by a small setParent helper. It replaces the workstation only when the object has none or when its ID differs from parentID. That way an object that already holds the right, fully loaded Workstation keeps it, instead of having it swapped for a bare new Workstation(parentID). I call it in loadAll, create and store, so whatever the base class passes in as parent wins before the binding. The binding order stays the same: WORKSTATION_ID is still bound from the object's workstation by bindValues. I need to check that bindValues reads o.getWorkstation(), so the parent set just before it is what reaches the row. One edge case needs thought. The ordering-terms delegate notes that storeAll can be handed -1 after a create. Here I rely on the parent ID being a real workstation ID, so I should check how the workstation delegate calls storeAll for this child.

Callers also change. Anything that called the old public create(stmt, o, sysUserID) or store(stmt, o, sysUserID) directly will stop compiling. IPDWorkstationPLCConfig probably has to extend the child-delegate interface rather than IPersistenceDelegate, since that import is dropped. The workstation's own delegate should then load and store its configurations through this delegate. Those files still need a look.

For tests, a few things should be pinned down. Loading by a workstation ID should return exactly that workstation's rows in ID order, each pointing at that workstation. Creating a configuration under a parent whose workstation is unset or different should write that parent's ID into WORKSTATION_ID. Storing one that already holds the matching workstation should keep the same instance. The store path must still report a failure when executeUpdate touches no row.